The view helpers `dpToPx` and `setDebouncedClickListener` have moved into the `app.card` package. The old `extensions` imports in this message editor widget no longer resolve. `MessageEditorWidget.ActionElement` is also `internal`, so code outside this module cannot supply action elements. The widget needs to compile against the new location, and other modules need to be able to implement the interface.

Right now `MessageEditorWidget` imports `dpToPx` and `setDebouncedClickListener` from `extensions`. Many other files are switching these same helpers to `app.card`, so this file has to follow or it breaks. I only repoint the imports; the call sites keep the same names. Some other files move certain helpers such as `getQuantityString` or `getString` into `com.ixbevex.coreui.utils.extensions`, and a few imports like `runAfterLayout` stay under `extensions`. I still need to confirm that both helpers used here really exist in `app.card` with the same signatures.

The nested `ActionElement` interface, which has one method `createView(context: Context): View`, is currently `internal`. I'm making it public so action elements can probably be built in other modules. I'm not adding anything to it, so existing implementers are unaffected. Nothing here needs a new test. A clean compile of this module and of any module that implements `ActionElement` is the real check.